The update checks compare the remote config's release versions against a hard-coded 5 rather than the installed version. After the user installs version 6, the app keeps showing the update card, or the forced-update screen, for a version they already have. Both checks should compare against the installed build.

Right now UpdateCard returns early only when `latestVersion <= 5`. The top-level `when` routes to UpdateRequiredScreen whenever `minVersion > 5`. The literal 5 was the version at the time of writing. Once a build with version code 6 is installed, a config with `min_version` 6 still locks the user on the "update required" screen. A config with `latest_version` 6 still shows "Доступно обновление". Bumping the constant with each release is easy to forget. I'd rather read the installed code once from the package manager, lazily, as a `Long` on App, via `longVersionCode`, and compare both fields against it.

The comparisons keep their meaning. The card shows only when latest is strictly greater than installed. Forced update applies only when min is strictly greater than installed. Equal versions do neither. The test should set the package's `longVersionCode` to 6 through the shadow package manager and serve a config with min and latest both at 6. After sign-in it should reach "Включить VPN" and show neither update message. The existing tests that use version 6 probably rely on the default installed code being lower, so they still need a check.